The event notification popup is built from helpers with meaningless numbered names (the `_2_2_1_x` series), which makes the header, footer and delete-confirmation parts hard to find and maintain. The header also duplicates the event preview already drawn on the church-event screens. The popup should use that shared preview and clearly named pieces. It should look and behave exactly as it does today.

Today the popup's first card, the header, calls event_notification_popup_2_2_1_1(isTab, api_data). The second card, tinted with the theme colour at 0.2 alpha, calls event_notification_popup_2_2_1_2 with the view model, the event, the popup state, isTab and delete_conform. When delete_conform is true, the code looks up get_notification_details(api_data.id, 1). If that returns data, the white card calls event_notification_popup_2_2_1_3. The names say nothing about what each part does.

For the header I want the event preview from the Church_Event view package, not a private copy. I pass isTab, "0", api_data, null and notification_popup. What the "0" and null arguments stand for is not clear from here; probably an index and an optional controller or callback. I need to check the preview's signature to confirm that these values give the same header as before. The footer and delete bodies become descriptively named builders. Each returns composable content, which I call straight away inside its Card. The branch on delete_conform and the branch for null data stay the same. Any other callers of the old numbered helpers still need to be checked before those helpers are removed. A test should check that the header matches the old header and that setting delete_conform switches the popup from the footer to the confirmation content.